The shared object in GameConfig that every screen uses to measure and draw text is called backgroundImage. It is a font, though, not a background picture. Anyone reading the level grid, popups, score banner, loading bar or gate hints sees calls like backgroundImage.drawString and backgroundImage.getStringHeight and has to stop and work out what is going on. The field should carry a name that says it is the text font, and every place that lays out or draws text should use that name. On-screen behaviour and layout must stay exactly as they are.

Right now the level grid does all of its text work through GameConfig.backgroundImage. The constructor adds getStringHeight("Lev") once per row, plus the title's height, into gridHeight. titleY centres the title in the cellPaddingY band. Both layoutLevelCells and layoutStageCells push the first row down by the title height. paint sets font style 0, then draws the title centred using getStringWidth. Each of these is a font operation. The field name points to an image, and that mismatch is the whole problem. Nothing is broken, but the name invites mistakes, such as someone treating it as a drawable surface or swapping in a real background.

I am going to rename the GameConfig field to textFont and update every use. The other option is to add a second field that aliases the same object and leave the old one alone. That keeps two names for one thing, so the confusion stays, and some callers would end up on the old name anyway. Adding an accessor method wouldn't fix the misleading name either. A straight rename keeps this purely mechanical. The calls are the same (setFontStyle, drawString, getStringWidth, getStringHeight), the arguments are the same, and so is the order, including the precedence of the >> 1 centring expressions. None of that arithmetic should change.

The rename reaches well past this class. TextPopup measures and draws its message and default text. ScoreBanner centres the climbSpeed value and calls setPalette. GameScreen draws the two gate hint strings. LoadingBar centres and draws the coin count with setFont(0). Each of these has to switch to the new name in the same step, or the build breaks. The field's declaration in GameConfig and wherever it gets assigned also need to change. I'll search the whole project for the old identifier so that none are missed, including any in files I haven't opened yet. The different setter calls (setFontStyle, setPalette, setFont) stay exactly as each caller has them. I'm only changing the receiver's name.

Since behaviour shouldn't move at all, the best check is that the project compiles with no references to backgroundImage left. After that, a rendering comparison. The level grid's startX, startY, gridHeight and titleY should come out the same for a given screen size and row count, and so should the title position. The popup, banner, loading bar and gate hint text should land on the same pixels as before.